Deleting work-history rows on the re-apply job screen misbehaves. After one row is deleted, the delete buttons on other rows can act on the wrong entry or refuse to work and ask the user to save or reload. Long-pressing a saved entry and confirming does not delete it on the server at all. The cached row views drift out of step with the list. Separately, the start-date picker's upper limit is computed with the wrong day and can land in the wrong month. Deleting any row, by button or long press, should remove exactly that entry everywhere, and the start-date limit should be the last day of the intended month.

Each work-history row builds its confirm dialogs with a `position` captured when the row was bound. In the button dialog, a saved entry goes to `deleteWorkHis(position)`. Right after that call, and before the server answers, the code removes `viewCache[position]` and shifts every later cached view down one slot. The server callback then removes the entry from `experienceList` and calls `notifyDataSetChanged`. The long-press dialog is worse. For a saved entry it only drops `viewCache[position]` and never contacts the server. For an unsaved entry it removes the list item but leaves the cache unshifted.

The main cause is the captured index. Once any earlier row goes away, a later row's `position` points at the wrong entry or past the end. The `size > position` guard then sends the user to the save-or-reload message. The cache shift also runs even when the server refuses the delete, so a failure still leaves the cache rearranged. The success callback removes from `experienceList` but not from `experienceBackup`. That probably makes the backup comparison think an entry still exists.

I could refresh `position` on every rebind, but the dialogs close over the value at build time, so that is fragile. Instead, each dialog should look up the row's own `experience` object when the user confirms. A small helper can scan `experienceList` by reference and return its current index, or -1 when it is gone. I compare by identity, not `equals`, because two blank entries could otherwise match each other. The button dialog's guard becomes `position >= 0 && size > position`, so a row whose entry has already vanished gets the existing message and cannot remove some other entry.

The cache shift for saved entries moves into the success branch of the delete callback, next to the list removal. I also remove the same object from `experienceBackup`, using the element that `experienceList.remove(position)` returns. The failure branch then leaves everything alone. The long-press dialog should call `deleteWorkHis` for saved entries, just like the button. Its unsaved branch needs the same cache shift that the button's local removal relies on. That loop runs from `position + 1` while `index < viewCache.size() + 1`. The bound uses the size after the removal, so the last shifted key is the old last one. I keep that form.

The date picker is a separate bug. The cap sets year `year2` and month `monthOfYear2 - 1`, but takes the day from `maxDayOfMonth` of `calendar`'s year and month. If that month is longer than the target month, the date rolls forward into the next month. I set the target month at day 1 and then set `DAY_OF_MONTH` to `getActualMaximum`. That gives the true last day and handles leap-year February.

Tests should cover these cases. Delete an early row, then delete a later row by button: it should remove the intended entry without the reload prompt. Confirming a dialog for an already-deleted entry should show the prompt and change nothing. A long press on a saved entry should reach the server and update the list, the backup and the cache together. A failed server delete should leave the list and `viewCache` exactly as they were. For the picker, target months with 30 days and February should produce a maximum date on that month's last day.